The sign-in screen misbehaves in several ways. On Android 6 and later, checking whether this app may mock locations leaves a fake GPS provider active, which can break real positioning. When the user is outside every attendance area, the sign button's clickable state does not reliably match its grey or green colour. One team member with a missing or malformed coordinate stops the whole map redraw. Callbacks that arrive after the fragment is gone can crash the app. Case 4 of the status handling also dismisses the dialog when it should not. All of these should be fixed.

The mock-location check splits by API level. Up to 22 it reads the global setting. From 23 on it probes by calling addTestProvider for the GPS provider, then enabling it and setting its status, and treats a SecurityException as "not allowed". On success the test provider is left in place, and the comment says so. That means a successful probe swaps the real GPS provider for a test one that nobody feeds. Location updates for the rest of the session could come from nowhere. The probe only needs to learn whether the calls are permitted, so I will call removeTestProvider right after setting the status and before setting canMockPosition to true. I will also update the comment to say the provider is removed again. A call that throws before that point still lands in the SecurityException path, as it does now.

The button logic for "outside every area" and "no attendance area" has a real ordering bug. The background is set to grey, and then the loop over listArea runs. Each key that does not contain "outSign" calls setClickable(false), but the first key that does contain it breaks out of the loop. So if listArea is empty, clickable is never touched and keeps its previous value. If the outSign key comes first, the button turns green but its clickable state is never set either. I will set it to false once before the loop and to true together with the green background when outSign matches. Then colour and clickability always agree. Both branches have the same shape, so both get the same fix.

When redrawing member markers, Double.parseDouble on getLatitude and getLongitude throws on null or non-numeric strings, and the comment admits that this aborts the rest of the redraw. One bad record should not hide everyone else. I will wrap the two parses in a try block, catch NullPointerException and NumberFormatException, and continue to the next member. The two doubles stay final because they are assigned only inside the try, and the catch leaves the iteration. I am not validating ranges here, only parseability.

In the today-work-info callback, getActivity() is used for runOnUiThread after a network response. If the fragment has been detached by then, getActivity() returns null and the call crashes. I will require it to be non-null alongside the bean check. In onDestroy, the handler can still deliver queued messages that touch views being torn down. I will call removeCallbacksAndMessages(null) on it when it is non-null, before the map view is destroyed.

Case 4 of the status switch calls dialog.dismiss() before restyling the header. That branch should not dismiss the dialog. The dialog is probably not shown yet, or it is handled elsewhere for this state, so I will remove the call. Before I do, I still need to check how the dialog is created and dismissed in the other cases.

Tests should cover several things. On API 23+ after a successful probe, the GPS test provider is no longer registered. The button is non-clickable with an empty listArea, and clickable and green when any key contains "outSign". A member list containing a null or "abc" coordinate still places markers for the valid members. A response arriving after detach does not crash, and no handler messages run after onDestroy.